On the 付款单 (paid AP) modify page, the head's date field does not show the payment's date in the form that its input pattern expects. The head form also does not post back to TFrmPaidAP.modify. Editing and saving an existing payment should work from its own page.

The paid-AP tests cover a payment being created, confirmed and revoked. Nothing checks what the modify page renders for the head. Two things matter there. First, the TBDate_ input has to carry the date as a plain day value, the same text FastDate gives for today, so that the field's pattern accepts it and the form submits. Second, the head form must post to TFrmPaidAP.modify, with id form1, class modify and data-tab-model, so that saving stays on the page. I probably still need to look at how the page builds that form and formats the date.

I'll add one test. It builds a supplier and bank with supplierAndBank and saves a 50 payment with savePayment. Then it gets TFrmPaidAP.modify with that tbNo and asserts on both exact markup fragments, printing the page body on failure. The payment is saved today, so comparing against new FastDate() holds. The only edge case is a run that crosses midnight.